The click listener that toggles between password and code login, and that handles the "didn't receive the code" action, no longer compiles against the current login screen. It reaches into the fragment and its view binding through names that are not there: a lowercase companion, direct fields for the login type and the WhatsApp mode, an unqualified captcha callback, and code-input views under an old name. Until it builds, the login module cannot be assembled. It should work with the fragment and binding as they now stand, and the login toggle and resend behaviour should stay exactly as they are.

Today the listener switches on a case index. In case 0 it tracks the click and, only when isDoubleClick returns true, it works out the current login type. A third-party type is first replaced by the type the visible inputs imply: email if eivEmailView is visible (visibility 0), then code or password depending on the code input inside emailLLRoot or phoneLLRoot. It then toggles the type, for example REGISTER_PHONE to REGISTER_PHONE_CODE and REGISTER_EMAIL_CODE to REGISTER_EMAIL, with the default keeping the type as it is. It refreshes the views and sets tvSwitchLoginMethod to otp_login, code_login or pwd_login. The default case debounces with isFastClick(500L) and, if WhatsApp verification is on, opens the no-receive-code dialog with the fragment's WhatsApp mode and a captcha callback.

None of that logic is wrong. The trouble is that many of the ways the listener reaches into LoginFragment are off. The fragment exposes its companion as Companion, not companion. It exposes loginType and isWhatsAppMode through accessors (getLoginType, setLoginType, isWhatsAppMode()), which is what a Kotlin property looks like from Java, so the fragment is probably Kotlin. The captcha callback is a nested class and needs to be named as LoginFragment.CaptchaCallback. The binding's code inputs are also named differently now: rootInputView under emailLLRoot and codeInput under phoneLLRoot, not codeInputView. Those names look inconsistent, and I still need to check the generated binding classes to be sure they are the actual ids and not typos.

I'll fix the references in place and keep the control flow exactly as it is. One alternative would be to add Java-facing fields or aliases on the fragment, such as @JvmField on loginType or a codeInputView alias. That would change the fragment's surface only to keep an old call site working, and the sibling submit listener and the Kotlin result handler are already moving to the accessor and new-id names. It is better for all of them to agree. Going through setLoginType rather than assigning a field also means any setter logic the fragment has will now run on each toggle. I should check what that setter does so I don't double-refresh the views.

Some edge cases need to stay exact. The third-party replacement has to be written back through the setter before the switch reads getLoginType(), or the toggle would act on the stale third-party value and land in the default branch. The nested ternary for the label must keep its order: REGISTER_EMAIL gives otp_login, REGISTER_PHONE gives code_login, and anything else gives pwd_login. The early returns and the paired FTAutoTrack and Sensors tracking calls stay untouched.

The same renames have to go through everywhere the fragment and binding are touched. That means LoginSubmitClickListener (companion, hasPendingResult becoming getHasPendingResult(), the code input ids) and LoginResultHandler, where codeView becomes the new ids and resetVerifyCodeState becomes resetVerifyCodeView. There are also stray click cases elsewhere that refer to members that exist nowhere. Those need to be moved out so the shared listener compiles.

A test should first pin down that the module builds. Then, behaviourally, it should check three things. With phone password visible, one toggle goes to REGISTER_PHONE_CODE and the label reads pwd_login. A third-party type with the email code input visible resolves to REGISTER_EMAIL_CODE and then toggles to REGISTER_EMAIL, and the label shows otp_login. The resend action passes the fragment's current isWhatsAppMode() into the dialog.